The gift-sending screen installs a keyboard visibility listener on the activity every time its view is rendered, and never takes it away. After the user navigates back and forth or the view is rebuilt, stale listeners pile up. They keep firing against a fragment whose view is gone, which can leak it or crash it. The listener should live only as long as the fragment's view.

Right now renderView calls KeyboardVisibilityEvent.setEventListener with requireActivity() so the screen goes full screen while the keyboard is up. That listener is tied to the activity, not to the fragment. Nothing in SendGiftFragment ever detaches it. Each time renderView runs, it adds another listener, and the earlier ones stay attached after onDestroyView. Their lambdas capture the fragment and containerWithMenu. So a fragment with a dead view can still react to keyboard changes, and the fragment instance cannot be collected while the activity lives.

The library also has registerEventListener, which returns an Unregistrar. I'll keep that in a nullable field, keyboardUnregistrar. Before registering again in renderView I'll unregister the previous one, because renderView may run more than once for the same view. I'll also unregister and null the field in onDestroyView, before calling super, so the listener is gone before the view is torn down. Tying this to onDestroyView rather than onDetach matches the view-scoped work the listener does. Calling unregister twice is avoided by the null-safe call and the reset to null. A test should open and close the screen several times, or re-render it, and then toggle the keyboard. It should check that the full-screen callback fires exactly once per change and never after the view is destroyed.